The photo gallery listing, both as a tab and on the menu's photos screen, pages badly. The list adapter reaches into the fragment's public page counters and keeps raising the current page on every trigger, even past the last page. I want the photo gallery to use a fragment that owns its own paging, so that scrolling near the end simply asks it for the next page.

Today `TabFragmentAdapter.getItem` builds a `SubSectionFragment` for the "photogallery" tag, passing the section URL, the s3 URL and the position. Paging for that fragment lives in `NewsListAdapter.onViewAttachedToWindow`. When the holder at `items.size()-5` attaches, it raises `currentPage` and calls `loadSection()` only while `currentPage <= totalPages`. The counter keeps climbing after the last page, so the fragment's own state goes wrong. Patching that condition in the adapter would still leave the paging state in the wrong class. So I'm moving photo gallery listing to `SubSectionNewsFragment` and having the adapter call a single `loadNextPage()`. The fragment then decides whether another page exists.

Here I only swap the import and the factory call. The factory takes the same arguments, and `getItem` returns a plain Fragment, so no cast is needed. The menu activity needs a cast, probably because the new factory returns Fragment. Nothing else referring to `SubSectionFragment` should still expect its fields; that needs a look. A test should check three things: the "photogallery" tab yields the new fragment; reaching the fifth-last item requests the next page; and no request goes out past the last page.